The hymn display screen has local variables whose names don't say what they hold. The share image button is called `sendroid`. The support page address is `myurl`. A `uid` string is read from the launching intent and then never used. Anyone reading or editing this activity has to look back at the view IDs to work out what each name means, and the unused read suggests a dependency that isn't really there. The code should read clearly and carry no dead reads. The screen's behaviour, the layout and the generated hymn page must stay exactly the same.

In its setup, the activity looks up its views by ID. The image button bound to `R.id.share` is stored as `sendroid`. In both night-theme branches that button is hidden together with `watsapp`, `next` and `prev`. Later it gets the click listener that turns `<br />` back into line breaks and shares the hymn text. The name `sendroid` has no link to the ID or to what the button does, so the name matches nothing that can be checked. The file's own pattern names views after their IDs, as with `playFile`, `menumelt` and `sharelt`. I'll follow that and use `shareButton`.

I'm choosing `shareButton` rather than plain `share` on purpose. The activity already uses `shareText` and has action-bar share handling, and a bare `share` local would be easy to mix up with those when reading. The companion screen names its own button `share`, but that file has no such nearby names to clash with.

`myurl` holds the support script address that the "Report error" link is built from. I'm renaming it `supportUrl`. It is used in only one place, the `hymndet` footer string. That string has to come out character for character the same, with the same query parameters in the same order and the same `Uri.encode` calls. The closing `</p>`, `</body>` and `</html>` must stay too, because the comment above it explains that the click handlers capture this tail for every hymn page. Only the identifier changes. The literal value and the concatenation stay as they are.

The `uid` local is read with `i.getStringExtra("id")` and, in the code I'm touching, nothing reads it afterwards. I'll remove that line. Leaving the extra unread has no side effect, because `getStringExtra` only returns a value. Whatever launches this activity can keep putting an `"id"` extra on the intent, and I won't change any callers. The `"title"` and `"hymn"` reads next to it stay, including the comment about `"hymn"` having to be present. Before deleting, I'll search the rest of the method and the inner click handlers to confirm nothing refers to `uid`. If an anonymous listener used it, the compiler would complain, so a build settles that.

The companion hymn screen has the same problem in a worse form. There the button bound to `R.id.playFile` is called `prev`, and the real previous button is `prevs`. I'm renaming those to match their IDs in the same pass, so both screens follow one convention. I should also look over other activities that probably share this layout for the same kind of naming drift. I won't touch anything that changes behaviour.

There is no behaviour to test here. The checks are that the project compiles with no unresolved `sendroid`, `myurl` or `uid` references, and that the share button still hides in both night-theme branches and still shares the hymn text. A useful extra check is that the generated HTML footer is the same string before and after for a fixed hymn number, name and user details. If there is a way to build that string outside the activity, a string-equality assertion would confirm the rename didn't disturb the Report error URL.